The car third-tab query fetches each podcast's id, title, cover image and type, but not its author. Podcast entries shown in the car UI therefore have no author name to show under the title, unlike audiobooks, which already carry author names. Podcasts in both the grouped playlists and the unified playlist branches of the discovery response should come back with the author name when the server has one. A podcast with no author must still parse and show as it does today. The request also needs to remain valid against the server's registered operations.

Today CarThirdTabQuery selects, for every Podcast item, only id, title, coverImageUrl and podcastType. It selects them in two places: inside PlaylistGroup items and inside UnifiedPlaylist items. The two Kotlin shapes, AsPodcast and AsPodcast1, mirror that selection exactly. The Audiobook branch already gets audiobookAuthorNames through its fragment, but podcasts have no author field anywhere in the query, so nothing downstream has one to display.

The fix starts with the query text. I add authorName to both inline `... on Podcast` selections, so grouped and unified playlists behave the same. Both classes also get an authorName property. I make it a nullable String defaulting to null. Nullable matches a server that may leave it empty. The default keeps every existing constructor call compiling, including places that build these objects by hand, probably tests and mappers. A required non-null field would make a missing author a parse failure, and the adapters force-unwrap their required fields with !!. I don't want a podcast without an author to break the whole tab.

The operation id has to move with the text. The comment on id() says to keep it in step with queryText, and the id is what the server matches against. Leaving the old hash would send a document whose text and id disagree. So I regenerate it from the new query string and replace the value in id().

The adapters PodcastRecommendationAdapter and PodcastSearchResultAdapter also need to change. Their key lists drive the branch numbers in selectName. I append authorName as the last entry, at index 5, so the existing branches 0 to 4 keep their positions. The comment in one adapter warns that inserting a key shifts every later branch, which is why I append rather than insert. fromJson reads index 5 with NullableStringAdapter and passes the value into the constructor. toJson writes the name and the nullable value after podcastType. I leave authorName as a plain local with no !!, so an absent key leaves it null. I'll also update the adapter comment that lists the branch order, since it still stops at podcastType.

Edge cases are a response that omits authorName, one that sends an explicit null, and one that puts the key in an unusual order. selectName handles order. NullableStringAdapter handles the explicit null. The missing case falls back to the initial null. I should probably check whether anything else deserializes these types, such as a normalized cache or other adapters. I should also check the code that maps AsPodcast and AsPodcast1 into car media items, because that is where the author actually reaches the UI.

Tests should pin down four things. Each adapter parses a podcast with an authorName into the right field, and leaves it null when the key is missing or explicitly null. toJson followed by fromJson round-trips the value. The query text contains authorName in both Podcast selections. The id equals the hash of the current text, so the two cannot drift apart again unnoticed.